Our Compose content lambdas, ActivityPageLambda among them, implement a local BinaryFunction interface and return UnitValue.INSTANCE. The Compose runtime and Kotlin callers expect kotlin.jvm.functions.Function2 returning kotlin.Unit. These classes should be usable directly as standard Kotlin two-argument functions.

ActivityPageLambda switches on kind to render one screen per value. Every kind except 20 and 23 calls its composable with p_2.K(changedFlags | 1), and the method ends by returning UnitValue.INSTANCE. Because the class implements BinaryFunction from the functions package, it cannot be passed where a Kotlin Function2 is expected without wrapping. The returned UnitValue is also not kotlin.Unit, so Kotlin code comparing against Unit will not recognize it. The rendering logic is fine; only the interface and the return value are wrong.

I'm keeping the switch and the flag handling unchanged. I'll swap the imports to kotlin.Unit and kotlin.jvm.functions.Function2, change implements, and return Unit.INSTANCE. I'll do the same in the sibling lambdas. Some of them import UnitValue from lang rather than core, and ProfileSettingsPageContent has an @Override comment naming BinaryFunction that needs updating. Other users of BinaryFunction still need a look. A test should check that an instance is a Function2 and that invoke returns Unit.INSTANCE.